The Glide image loader's `ImageLoadListener` no longer compiles against the current Glide version. The `RequestListener` callback parameters have changed nullability, so our overrides no longer match. The loader should build again and still call the finished callback on both success and failure.

`ImageLoadListener` implements Glide's `RequestListener<Drawable>`. Its `onResourceReady` override declares `model: Any?` and `dataSource: DataSource?`, and its `onLoadFailed` override declares `target: Target<Drawable>?`. In Kotlin an override must match the parent's parameter nullability. The Glide API we build against probably now marks those parameters as non-null: `model` and `dataSource` on success, `target` on failure. With that mismatch the methods no longer override anything and the class fails to compile. My fix is to align each signature exactly: make `model` and `dataSource` non-null in `onResourceReady`, and `target` non-null in `onLoadFailed`. Everything else stays as it is: `target` stays nullable in `onResourceReady`, and `e` and `model` stay nullable in `onLoadFailed`.

I considered suppressing the error or wrapping the listener, but matching the signatures is the only clean option. The method bodies only call `onFinished()` and don't touch the changed parameters, so behaviour stays the same. I should check the return values stay as before, and search the project for any other `RequestListener` implementations that need the same change. A test should check that `onFinished` fires exactly once on both a successful load and a failed one.